Right now the SDK's GDPR answers are only handed to the network providers at startup and again when consent changes. No other part of the SDK can read the current consent state. We want the manager to record whether consent is needed and whether it was given as soon as initialization starts, and to keep that record current when the app updates consent later. Code that runs afterwards should see the same answer the providers got. The manager also has to keep compiling now that the ad type controllers expose format, placements and trigger name as properties.

In AdTypeManager, initialization takes needsGDPRConsent and hasGDPRConsent. The only place it uses them is the call into NetworkAdProviderManager that starts the providers with the grouped network tags. updateGdpr works the same way: it forwards the new flag to updateProvidersGDPRConsent and keeps no copy. Anything created later, such as network ads built by the controllers or the loaders under them, has no way to ask whether consent is required or was granted. The values live only inside the provider setup.

I don't want to pass two booleans down through every controller, loader and network ad constructor. That would touch many signatures for data that is really process-wide. Instead I'll write the values into GdprManager, a shared holder with needGdpr and hasGdpr. I'll set both right after taking the application context, before the config repository is created and before the providers start. That way anything built during initialization already sees the correct state.

In updateGdpr I'll set hasGdpr first and then forward to the providers, so the holder and the providers don't disagree in between. needGdpr is left alone there because updateGdpr takes only the consent flag. Whether these fields need volatile or some other guard, given that they may be read from loader threads, is something I still need to check in GdprManager itself. If updateGdpr runs before initialize, the holder will carry a consent value while needGdpr is still at its default. That ordering is probably acceptable, but I want to confirm what the default is.

The second part of this work is adapting to the reshaped controller contract. AdTypeController now declares placements, triggerName and adFormat as properties. FullscreenAdTypeController overrides placements and triggerName as vars, and StandardController initializes adFormat where it is declared. So each getPlacements() call in the placement getters becomes a property read, and the arrayListOf() fallback stays for a missing controller. In the interstitial and rewarded show paths, setTriggerName becomes an assignment to triggerName. The comment still applies: the trigger name has to be stored before tryToShow so the presentation events can read it.

In the two event builders, getAdFormat() and getTriggerName() become property reads. The null handling doesn't change: triggerName and clickSource are added to the HashMap only when they are present, because HashMap<String, Any> cannot hold nulls. On the AdModel side, the grouped network tags are now reached through getGroupedNetworkTags(). That method walks the full config list and calls getValue() on each entry, so the provider startup call has to use that method. The other changed files show StandardController losing its internal modifier and some helper parameters being renamed. Those don't affect this class, but I'll build the whole module to make sure nothing else still calls the old accessor names.

Tests should check three things. After initialize, GdprManager.needGdpr and hasGdpr match the arguments passed in. After updateGdpr(false) following initialization with true, hasGdpr is false while needGdpr is unchanged. For the events, a presentation-finished payload should still carry adFormat, and with no trigger name set, the triggerName key should be absent rather than null. I'll also check that a trigger name assigned before tryToShowInterstitial appears in the payload that the attempt produces.